Several UI and presenter classes guard their arguments and the contexts they fetch with calls into a helper class named `k`, imported from `kotlin.r.d`. It exposes methods named only `a` and `b`. Nobody reading `ConversationRowUi` or its neighbours can tell what these checks do without tracing the helper. I want these null checks expressed through the standard Kotlin runtime's named parameter and expression null-check helpers. Behaviour should stay the same: a null `ui`, view or argument must still fail, naming the same parameter label. The view-building code itself should not change.

`ConversationRowUi.createView` starts with `k.b(ui, "ui")`. After that, it calls `getContext()` on each child view many times, runs `k.a(contextN, "context")` on the result, and then passes that context into `q.a(context, n)` to size margins, padding and layout params. The same split appears in the related classes, such as `TabIndicatorView`, `LabelRowUi`, `ProfilePhotoItemUi`, the two group presenters and `CountryAdapter`. `k.b` guards incoming parameters, and `k.a` guards values returned from calls.

The problem is legibility. A one-letter class in a package named `kotlin.r.d` with methods `a` and `b` says nothing about intent. Every reviewer has to learn the mapping from how the calls are used. The usage pattern tells me which named check each call matches. `k.b` matches `Intrinsics.checkParameterIsNotNull`, and `k.a` matches `Intrinsics.checkExpressionValueIsNotNull`. Both take the value and a name string, so each call converts one for one.

I could instead delete the context checks as redundant, wrap the calls in a project-local helper, or switch to `Objects.requireNonNull`. I prefer a direct substitution. It keeps each guard exactly where it is and keeps its label. It adds no new type to maintain, and it changes nothing about when a failure happens. Dropping checks would change behaviour on a null argument. A local wrapper would just move the naming problem somewhere else. I still need to check that the exception type and message format match what `k` produced before. If anything catches or asserts on them, the difference matters.

I will keep the labels exactly as they are, even where they look odd. Every context variable from `context` to `context28` keeps the label "context". `GroupCreatePresenter` checks `supergroupRequest` under the name "createChat". `CountryAdapter` checks `list` as "arrayList". Renaming those is a separate decision. The `(Object)` casts in `ProfilePhotoItemUi` and the presenters can stay, since the check takes any value. The `kotlin.r.c.l` import in `ProfilePhotoItemUi` is a different helper, and I leave it alone.

Each touched file's import changes from `kotlin.r.d.k` to `kotlin.jvm.internal.Intrinsics`. Then I need a project-wide search for any remaining `kotlin.r.d.k` users, so the helper is not left half-used. I also need to confirm that the Kotlin runtime on the build classpath exposes both named methods with these signatures. They may be marked deprecated in some versions, so I should check whether that raises warnings the build treats as errors. The layout math stays as it is, including `setGravity(80)`, the 25-character title cap, and the visibility value 8 on the seen icon.

A test should pin down that `createView` still rejects a null `ui` with a failure naming "ui". The presenter constructors and `createChat` should also still reject nulls under their existing labels. With a real context, `ConversationRowUi` should still produce the same view hierarchy with the same sizes. `CreateChatPresenter.createChat` should remain a no-op for a blank title. `GroupCreatePresenter.createChat` should still send nothing for a blank title or an empty user list.